Tapping a vendor's phone number on the deal screen sometimes dials the wrong number or builds the wrong list of numbers. If the displayed text starts with the phone label, the label goes into the dial string. And when the number is a range such as a base number followed by an end value, the generated numbers can be mangled. Users should get correct, dialable numbers in every case.

In onVendorPhoneClick, the phone text is read from the view as it is displayed and then split on dashes and whitespace. That text probably includes the localized label in R.string.phone_label. If so, the label ends up in the parts and in the "tel:" URI. The single-part branch also reads the view a second time instead of using the phone value it already has. I'll trim the text, strip the label prefix once, and reuse phone for the direct dial, trimming again because whitespace may follow the label. If the label isn't there, removePrefix leaves the text unchanged.

The range expansion loops from variablePattern + 1 up to the last part. For each value it builds a number with phonePattern.replace(variablePattern, range). That replaces every occurrence of those digits, not only the trailing ones. So a pattern whose start digits also appear earlier gets corrupted. Converting to Int also drops leading zeros, so an end of "05" against a start of "03" gives "4" and "5" instead of "04" and "05". I'll remove only the suffix and pad the range value to variablePattern.length with zeros. A test should cover a pattern whose start digits repeat earlier, such as 0212121 through 23. It should also cover a start with a leading zero, a text beginning with the phone label, and a single-part number dialing without the label.